The tests for the schedule, pool and "more" tabs repeat logic that lives elsewhere in the suite. The pool image check does its own lookup of a drawable's resource id, although the countries tab tests already do the same lookup. The Facebook and More Apps checks also copy the same sequence of loading-dialog assertions. The copies have already drifted: only the Facebook check confirms the "Loading..." title. I want the duplication gone so both screens are checked in the same way, including the title, and so later edits to these checks happen in a single place.

At present `poolImage` builds the `Pool` activity, finds `R.id.imageView1`, casts it to `ImageView`, and reads `getCreatedFromResId()` from the shadow of its drawable. `CountriesTabTest` already has a helper, `imageResource(Activity, int)`, that performs exactly this lookup on an activity it is given. It is private, so this class cannot call it and keeps its own copy. `next` and `page` from `CountriesTabTest` are already statically imported here, so sharing test helpers across these two classes is an existing habit.

The simplest fix is to drop the `private` modifier on `imageResource`, which makes it package-visible, import it statically, and make `poolImage` a one-line call. I would rather not copy the helper into a shared utility class just for this. The `next`/`page` pattern shows the project is fine with one test class lending helpers to another in the same package. Once `poolImage` no longer names `ImageView` directly, that import can go.

In `facebookAndMoreAppsShowLoadingWhileTheirPageIsSet`, each screen goes through the same sequence. It asserts the dialog is showing, runs the `PausedExecutorService` background tasks, idles the main looper, asserts the dialog has closed, and compares the `WebView`'s last loaded URL. The Moreapps branch leaves out the title check. That looks like an oversight, not an intentional difference. I will add a private static helper that takes the activity, its `ProgressDialog`, the executor, and the expected URL, and always checks that the title is "Loading...". That needs an `android.app.ProgressDialog` import. The helper takes the dialog as a separate argument because `Facebook` and `Moreapps` are different classes that each expose their own `dialog` field, and I would rather not add a shared type in production code only to serve a test.

One ordering detail matters. A single executor serves both screens, and `runAll()` runs whatever is queued at that moment. Facebook's work is drained before the More Apps click, so the second `runAll()` should only find More Apps' task. The order within the helper also has to stay the same: the showing and title checks come before `runAll()`, and the closed and URL checks come after the looper idles. If the order changes, the test no longer shows the dialog lasting until the page is set.

The behaviour pinned down is unchanged apart from the new title assertion for More Apps. It could fail if `Moreapps` uses a different dialog title, so I need to check how that activity builds its dialog. The URLs checked stay the same. The pool image test should produce the same resource ids it did before, because the shared helper performs the same lookup.